After a HiltBottomSheetFragment is detached, o() still hands back the cached context wrapper, whose base is the old host. Callers should get null whenever the fragment has no host context, whether before attach or after detach. That way no one keeps using a stale context.

Today o() returns null only when both super.o() and contextWrapper are null. Before the first attach both are null, so that case works. Once the fragment has attached, though, contextWrapper is created lazily by ensureContextWrapper() and reused. After detach, super.o() goes back to null but contextWrapper does not. The check then fails, and o() returns the old wrapper around a host that is gone. The fix is to key the null return on the host context alone: if super.o() is null, return null. Otherwise fall through to ensureContextWrapper() as before. I could instead clear contextWrapper on detach, but the single condition covers both phases and doesn't depend on a lifecycle hook.

One thing still needs a look. If the fragment reattaches, the cached wrapper may still point at the previous base, so whether to recreate it may need separate thought. I'll update the comments on ensureContextWrapper() and o() so they say the reuse holds only while attached. A test should check three things: o() is null before attach, non-null and the same instance across calls while attached, and null again after detach.